Callbacks across the app are typed with the project's own single-argument consumer interface, even though AndroidX already ships an equivalent. We want these callbacks to use the standard AndroidX consumer, so the duplicate type can go away and callers can pass standard lambdas.

In InputComponent, `sendCallback` is declared as `Consumer2<String>`, a one-method consumer from the project's own package. Other classes use the same type: MarkInputComponent's `showInput`, InviteCodeDialog, MaterialTask's `download`, `addMark` in EpisodeMarkViewModel, the complaint screens and the supplement-material adapter. androidx.core.util.Consumer has the same shape, a single `accept(T)`. So I can switch the import and the field type here and keep the rest of the class the same. Anonymous classes that override `accept` should keep compiling.

Assigners and readers of `sendCallback` must move to the new type in the same step, or the types won't match. I also have to check that no Kotlin caller relies on SAM conversion in a way that behaves differently, and that nothing else still needs `Consumer2` before it is deleted. This is a type-only change, so a clean build is the main check. A test would only confirm that text sent through `sendCallback` still reaches `accept`.